The report job tests only check what each report lists by default. The driver test for the driving-detail report stops once it sees 张伟 and 李强 on the 司机 list. The fuel-consumption report test stops once it sees the diesel vehicles. Neither test picks a single driver or vehicle and runs the query. So if filtering by the chosen driver or vehicle broke, nothing would catch it. The tests should choose one driver, then another, and likewise one vehicle, then another. Each time they should confirm that only the chosen row is left.

Right now the driver part of the driving-detail test opens the 司机 tab. It checks that 张伟 shows and that 李强 is present, then moves on to the 车辆 tab. j32 opens 车辆油耗报表 and checks 浙A12345 and 浙A23456. It also checks that 浙AD67890 is missing, since 柴油 is the default energy type. Neither test touches the picker or 查询, so the filtering path goes untested.

For drivers I'll run a small loop over two picks, 李强 and then 王磊. Each pick clicks 选择司机 and types the name's first character into 请输入司机姓名. It waits for the name to show, taps it, and presses 查询. After that it settles until the previously visible driver is gone, and checks that the chosen driver's phone number appears as partial text. The second pick matters because it proves the list is replaced, not just filtered once from the default state. That's why its "other" is the driver picked just before, 李强. Matching the phone with showsPart rather than the name avoids a false pass from the picker's own text.

For vehicles, the picker is probably the shared one. Instead of a hand-rolled sequence, I'll use Vehicle2Session.pickVehicle, which takes the current page and a plate. I capture app.current before clicking 选择车辆 so the helper can get back to the report. I pick 浙A23456 and then 浙A45678, and each time settle until the other plate is gone. The wait goes through settle with a predicate rather than an immediate assertNull, because the reload happens after the query. The j32 name changes to say it now also covers each chosen vehicle. Whether 浙A45678 and the phone numbers exist in the backend fixture still needs a check.